The Kotlin study activities still read values through Java-style getter calls such as getSelected(), getName() and getPrice(). Once those classes expose Kotlin properties, these calls read poorly and may no longer compile. The call sites should use the property form, with no change in behaviour.

In the quick customization activity, both level-test handlers read the chosen level through mLevelAdapter.getSelected(). They show the "请选择您的水平" toast and return when that value is null. The same getter style appears across other activities: view model LiveData accessors, adapter data, and entity fields like price, enableUse and couponConditionType. The owning classes probably now declare these as Kotlin properties, or are moving to that. In that case the call sites should read selected, data, name and so on.

I am only changing the access syntax. The null check through ?: run, the toast, the early return and the price <= 200 comparison stay exactly as they are. I still need to confirm that each renamed member really is a property, with the same nullability, on the adapter, view model or entity. No logic changes, so tests only need to confirm that the project compiles and that an unselected level still shows the toast.